In the cloud-pay collection list, a filtered reload (by pay type, arrive type or date range) shows the right first page. But scrolling down to load more fetches page 2 without those filters, so unfiltered records get appended under a filtered view. The filter should stay in force for every page until the next reload replaces it. The date label above the list should follow the dates of that reload, not stale fields. Otherwise users see wrong totals and mixed records whenever they filter and then scroll.

Right now `refreshData(paramBean)` resets `pageIndex` to 1 and builds its request from `paramBean`, but it never stores anything. Load-more goes through `getData`, which adds only the `startTime` and `endTime` fields to the request. `refreshData` never assigns those fields, so unless some other code sets them, page 2 goes out with neither dates nor pay or arrive types. The label code has the same disconnect. It builds the time text from `paramBean` but decides whether to show it from `startTime` and `endTime`, so the text it formats may never be set.

The code already suggests a fix, since `getData` reads `startTime` and `endTime`. I make `refreshData` the single point that records the active filter. It copies `paramBean.starttime` and `endtime` into those fields and keeps the bean itself in a new `filterBean` field. `getData` then also sends `pay_type` and `arrive_type` from `filterBean` when it is non-null. Keeping the bean avoids one field per type, and the same filter then drives page 1 and every later page. A reload with a null bean clears all three, so later pages return to unfiltered. A bean with null dates leaves the fields null, which `TextUtils.isEmpty` treats as empty, so those parameters are simply left out. The label check can stay on the fields, because they now hold the bean's dates. I update the comments on `getData`, `refreshData` and the label check to match.

A test should reload the list with a pay type and a date range, then drag to load more. It should assert that the next request has `p` of 2 plus the same `pay_type`, `starttime` and `endtime` as the reload.